The DRM package code still carries leftover debug tracing: calls into the toolbox logger, plus string builders that assemble log messages and then throw them away. This is dead weight that ties the code to the toolbox logging utility. It should go, with HTTP and header-loading behaviour unchanged.

In MetadataExtractor, after the optional "http.useragent" parameter is set, the code calls TbLog.from("MetadataExtractor", this). It then builds a "user-agent: " StringBuilder from httpParams and discards the result without passing it anywhere. InputBranch calls TbLog.from(this) in its catch block before returning the LoadDcfHeaderFailureException. InputBrook builds a readFull diagnostic message that is likewise never used. These are remnants of logging that no longer log anything useful. They only add allocations and a dependency on jp.co.ixnerex.toolbox.util.TbLog.

I could route these messages through a real logger, but nothing reads them. I am deleting them outright and dropping the TbLog imports, not rewiring the calls. Other files probably contain similar fragments, and I still need to check whether TbLog is referenced anywhere else before treating the dependency as gone.

The only thing to verify is that behaviour stays the same. The user agent still gets set, the timeouts still apply, InputBranch still returns the wrapped exception, and readFull still returns -1 or the partial count.